The overlay service interfaces carry names that do not match what they are. AdHandle is the ad overlay's service, PlayerCallback is the branding overlay's service, and AdEvent is the controller overlay's service. Each should be named after its overlay so callers and tests can read the mapping directly.

In this file, AdOverlayCallbackProxy holds an AdHandle and forwards onSkip, onClick and similar calls to it. The stub that implements the interface already uses the descriptor IAdOverlayService. AdHandle's own doc comment calls it "the ad overlay's service". The type name is the only thing that disagrees. I'm renaming it to AdOverlayService. The old name reads like a per-ad token, not a binder service. Renaming it is clearer than adding another explanatory comment. The same holds for PlayerCallback, which becomes BrandingOverlayService, and AdEvent, which becomes ControllerOverlayService.

While I'm in the constructor, I'm dropping the explicit cast on the Preconditions.checkNotNull result. That only compiles if checkNotNull is generic and returns its argument's type, so I need to confirm that. Every caller needs the new names: IAdOverlayClient.setListener, the client proxy, the controller, AdOverlayServiceStub, and OverlayClientsTest. In the test, the branding call also becomes setListener. The tests should still show that each listener forwards to the recorder built with the matching service descriptor.